The main activity's navigation names are being renamed across the app: `currentTab` becomes `currentPosition`, `navigateToTab` becomes `navigateToPosition`, and `sharedPreferencesHelper` becomes `preferencesHelper`. The bottom navigation listener must follow the new names so it keeps compiling, with tab switching behaving exactly as it does today.

Today the listener maps each bottom navigation item to an index and stores it. Home is 0, solutions 1, orders 2, menu 3. An unknown item leaves the stored index alone. The listener then always calls the activity's navigate method with that index, 0 and an empty string, and returns true. Because of that, re-tapping the selected item navigates again. The activity's field and method are being renamed, and the service request click listener is moving to `navigateToPosition` and `preferencesHelper` as well. This file still points at `currentTab` and `navigateToTab`, so it would stop compiling.

I only swap the names. I'm not adding a compatibility alias on the activity, because that would leave two names for the same state. Other callers of the old names probably exist and still need a look. A test should check that each menu id sets the expected position. It should also check that an unknown id keeps the previous position and still navigates, and that the listener always returns true.